Logging across the app goes through several different wrappers. The code calls `AppLogger`, `LoggerFactory`, `Logger2` and `FlavorLogger`, each with its own way of setting a tag: `getLogger`, `tag`, `loggerFactory.getLogger`, or a bare static call. This makes log calls inconsistent and harder to read, and it keeps several logging entry points to maintain. The app should log through Timber everywhere. Each call should keep its existing tag, level and message, so the log output people rely on stays recognisable.

In the base fragment, two overloads of `gotoInAppWebViewStart` build a tag as `"${getTAG()}-WebView"` and call `AppLogger.getLogger(...).d(...)` with the URL before the blank-URL check. The NFC settings fallback calls `AppLogger.e` with no tag and then records the failure in Crashlytics. Elsewhere the same kind of logging goes through `LoggerFactory.tag`, `LoggerFactory.getLogger`, `AppLogger.loggerFactory.getLogger`, `Logger2.getLogger` and `FlavorLogger.getLogger`. There is no real behavioural reason for this spread. It is several facades doing the same job, and it makes the logging harder to read and maintain.

I'm switching every call site to Timber and not picking one of the existing wrappers to keep. Timber's `tag(...)` followed by `d`/`e` maps one-to-one onto the tagged calls, and its untagged `e` fits the NFC case. In the receiver, `"...is %s", action` is already a format string and stays valid as Timber format arguments. I keep the same tag strings, levels and messages, including the `-WebView` suffix, so filtering logcat by tag still works. The Crashlytics calls in the NFC fallback stay where they are. In each touched file where a blank line followed the old import, I also drop it.

Beyond this fragment, I change the Paynow fragments, `ContentsInfoType2Fragment`, `SendMoneyRepositoryImpl`, `PayloadFactory` and the HCE receiver, plus probably more files. I still need to check that a Timber tree is planted in the Application class, at least for debug builds, or these logs will silently go nowhere. I also need to check whether the old logger modules can be removed once nothing references them. There is little to unit-test here. A build that compiles with the old imports gone, plus a manual look at logcat for the WebView and NFC paths, confirms that tags and messages match what they were.